In the activity component, the field that SwitchingProvider index 1 backs is named hiltViewModelFactoryProvider and is a raw Provider. Its name doesn't match what it supplies, and it carries no element type. Anyone reading or using the activity component can be misled about what that provider gives. The field should be named and typed for the FragmentActivity it hands out, so callers get a typed value without casting.

Today ActivityComponentImpl keeps three provider fields built from SwitchingProvider indices. Index 1 is wrapped in SingleCheck.provider and stored in hiltViewModelFactoryProvider, a raw Provider. The comment in the constructor says the index decides what a field supplies. For this field the name claims a view-model factory, but the binding behind index 1 is probably the host activity as a FragmentActivity. So the name is the problem, not the wiring. I plan to rename the field to fragmentActivityProvider, type it Provider<FragmentActivity>, import androidx.fragment.app.FragmentActivity, and update the index comment to match. The indices stay the same, so each field keeps supplying the same binding. The adManagerProvider and storagePermissionHelperProvider fields and their DoubleCheck wrapping stay as they are. The singleton component is getting the same kind of cleanup, with adConstantsProvider gaining its AdConstants type. I'll follow that pattern rather than leave a raw type.

The local provider is still a raw Provider, so assigning the SingleCheck result to the typed field gives an unchecked conversion. That is acceptable as long as index 1 really returns a FragmentActivity, which I still need to confirm in SwitchingProvider.get(). Every other reference to hiltViewModelFactoryProvider in the project also has to move to the new name. A test should check that the provider returns the activity as a FragmentActivity, and that repeated calls give the same instance.